Calendar events exported as vCalendar always carry the timezone's standard (raw) offset in their TZ field. The start, end and alarm times written beside that field are local clock times, though. An event that falls during daylight saving time, such as a noon event in Ljubljana in April, therefore reads an hour off on any receiver that combines the two. Each exported event should name the offset actually in effect at its start, so its times resolve to the right instants. Restoring from the server must still give back exactly the same calendar rows.

Right now both encoders write TZ from timezone.getRawOffset() whenever the calendar's zone is not UTC. VCalendarContractEncoder does it for contract events and VCalendar2Encoder for the older format. The raw offset ignores daylight saving. A comment in VCalendar2Encoder even admits that DST "is not reflected". The DTSTART, DTEND and AALARM values next to TZ are local wall-clock times, so a reader applies a winter offset to a summer clock reading. For a Ljubljana summer event that gives +01 instead of +02, and every time lands an hour late.

The fix is to ask the zone for getOffset(start), using the event's DTSTART millis, which both encoders already have in their values. That returns the offset in effect at the start, DST included. A single TZ field can only hold one offset. The start is the natural choice because DTSTART is the anchor, and in most cases the alarm and end fall near it. An event or alarm that crosses a DST transition will still be off by the shift. That is a limitation of the TZ property, and I don't want to invent a per-field offset. If DTSTART is missing, I fall back to getOffset(0), which is probably equal or close to the raw offset. asTZ already formats a signed offset, so only its doc wording needs to drop "raw". I should check that the decoder side reads TZ as a plain offset and doesn't rely on its being the standard offset. Otherwise the round trip breaks.

The test should pin down observable output, not implementation. I'll insert a summer event at 1711965600000 (10:00 UTC, 1 April 2024) with a 45-minute reminder, and a winter event at 1700049600000. Then I'll export both and read TZ, DTSTART and AALARM the way a server would: the text after the colon up to ';' or end of line. I'll parse the local times with a GMT zone built from the TZ value. Summer must give "+02" and winter "+01". Each DTSTART must map back to its original instant, and the alarm must come out exactly 45 minutes before the start.

Finally, I'll clear the source and re-insert the exported items. The resulting rows must equal the rows from before export, which proves the changed offset survives the trip back.